The ringtone lookup by numeric id is named `RingtoneData.idOf`. That reads as if it returns an id, not a ringtone. It also doesn't match sibling lookups like `CollectionData.byId` and `CallShowData.byId`. Rename the public lookup so it matches those lookups, keeping the behaviour the same everywhere.

Right now `RingtoneData` keeps a private map called `byId`, built with `ITEMS.associateBy { it.id }`. Its public `idOf(id)` reads from that map, and so does `byKey`. Callers use `CollectionData.byId` and `CallShowData.byId` next to `RingtoneData.idOf`, which is inconsistent, and `idOf` suggests the wrong return type. I want the public function to be called `byId`. That name is already used by the private map, so I rename the map to `index` and point both `byId` and `byKey` at it. The map has to stay declared after `ITEMS` because of init order, and the doc comment that mentions `idOf` needs updating.

In this store, `currentRingtone` and `recentRingtones` switch to `byId`. The null-skipping via `mapNotNull` and the `id > 0` guard stay exactly as they are. The other callers also need the new name: the collection model, the detail activity and the tests. The existing tests that resolve tones by id already cover the behaviour, so a successful compile plus passing tests confirms the rename changed nothing.